The map mode component on the guidance page is out of step with the current UI context, FSM and multi-map state APIs that the other guidance components already use. It calls methods that no longer match those surfaces, so it needs updating before the page can build and run. The behaviour must stay the same. Changing the map mode in settings (for example to north-up) should still switch the guidance map. Fullview, nearby search and dynamic layer should still block that switch, and so should the full 3D map unless the glass state is Fullview.

Right now `RGMapModeComponent` observes `multiMapStateM.mapCurrentTypeState` and guards with `context.isFsmState("Fullview")` and `context.hasFsmState("NearbySearch", "DynamicLayer")`. It logs through `context.getCurrentFsmState()`/`getCurrentGlassState()`, checks `isFull3DMap()`, and passes `context` into `RGStateCar3D.getXYOffset` and `RGStateNorth2D.getXYOffset`. Sibling components are moving to a single `isIn(name)` check on the UI context and `RouteGuideFSM` for state reads. This component still uses the older helper names, so I'm bringing it onto the same surface rather than keeping compatibility shims alive on the context.

The state guards become `isIn` checks. The two-name `hasFsmState` call turns into two `isIn` calls joined by `||`, which keeps the "any of these" meaning. I still need to confirm that `isIn` treats nested or sub-states the way `isFsmState` did, or Fullview could slip past the guard. The debug log reads the current state and glass state from `RouteGuideFSM.getInstance()`, which the settings path already uses for the glass-state check, so both paths get their state from one source. The live-data accessor becomes `getCurrentTypeState()` and the 3D check becomes `is3DMapState()`. I have to check that the latter means the same thing as "full 3D map", or the settings guard changes meaning. The XY offset helpers drop the `context` parameter, so their callers elsewhere need the same update.

A test should drive the real component. It should push map mode 2 through the `RGSettingsService`'s `updateSettingMapMode`, let the page idle, and assert that the FSM top state becomes "North2D". Resetting the top state afterwards keeps later tests independent.